The code that schedules the alarm to power WLAN back on keeps its delay in variables named `ns` and `i`. Neither name says what the value is or what unit it is in. Readers have to trace the arithmetic to learn that it is a number of seconds, and that -1 means no alarm is scheduled. I want these names to state clearly that they hold a delay in seconds, so the timer logic is easier to review and safer to change. Behavior must stay exactly the same.

Right now getNextWlanPowerOn builds its result in `i`. The value starts at -1 and is replaced by `nextTime*60`, where `nextTime` comes from IntervalScanTimes.getNextIntervalScanTime, which is probably a count of minutes. When `havePowerOn` is set and `nextTime != -1`, the value is forced to `15*60`. The caller stores the result in `ns`. It schedules an alarm only if the value is greater than zero, and it passes the value to `Calendar.add(Calendar.SECOND, ...)`. The unit is only implied, through the `*60` and the SECOND field.

I'll rename both locals to `delaySeconds` and touch nothing else. The unit then shows in the name at both ends: in the log message, in the Calendar call and in the return. I considered a bigger rework, such as returning milliseconds or splitting the -1 sentinel into its own flag. That would change the contract and risk the `> 0` check, so a rename is the right scope here.

The edge cases stay as they are, and I need to keep them intact rather than "fix" them quietly. If `nextTime` is -1, the result is -60, not -1. It is still not positive, so no alarm is set. A `nextTime` of 0 also gives no alarm, unless `havePowerOn` is set, in which case the result is `15*60`. If activation is inactive, the method returns -1. These are method-local names, so nothing outside changes. A test could mock the next interval time and check that the scheduled offset in seconds, and the no-alarm cases, are the same as before.